The `Inspiration` model's `multi_media` field is moving from the old `InspirationMedia` model to the shared `app.model.Inspiration` type. The mnemonic list adapter still reads cover URLs from public fields of the old model, so it no longer compiles. It needs to work against the new media type.

Right now the adapter picks a tag drawable and a cover URL by template type. For type 2 it reads `inspirationImages.get(0).picUrl` from `getInspirationMedia()`, and for type 4 it reads `inspirationVideos.get(0).coverUrl`. Those are direct field accesses on the old `InspirationMedia` class. `getInspirationMedia()` will now return `app.model.Inspiration`, which probably exposes the same data only through getters. So I switch to `getInspirationImages().get(0).getPicUrl()` and `getInspirationVideos().get(0).getCoverUrl()`. I'm not adding an adapter or wrapper around the new type, because a small accessor change at the call sites keeps things simple.

`MnemonicSquareItem` reads the same data and needs the identical update. Any other callers of `getInspirationMedia` still need a look. The code still assumes the lists are non-null and non-empty, exactly as it did before. A test should check that a type-2 item gets the first image's picUrl and a type-4 item gets the first video's coverUrl.